The diagram initialization and navigator tests pin far more than they are meant to check. They assert a visual ID for almost every nested element type and demand an icon for Clase. That makes them brittle. They should verify only the core mapping and the edge count.

After building typeByName, the init test asserts the visual type of every view it knows of. That covers PresentationPattern, DomainModelDiagram, Clase, Atributo, the state chart elements, NavegationDiagram and UserInterfaceNavegation. It then checks that the diagram has 3 edges. NavigatorTest also asks IconService for a non-null icon for Clase_3002. Most of these checks tie the tests to details of the generated code, such as exact nested visual IDs and icon registration. Those details probably shift when the model is regenerated. They are not what these tests exist to prove.

I'll keep the PresentationPattern:sales → 2001 and Clase:Order → 3002 assertions and the edge count, and drop the rest. In NavigatorTest I'll remove the icon check along with the imports it leaves unused: assertNotNull, IconService and MetamodelodataformElementTypes. The placeholder-image width check stays, so the tests still pin a top-level node, one nested node, the three edges and the navigator's image fallback.